The view bindings look up their layouts through the intermediate LayoutRes constants (LayoutIds in the auth bindings). They should reference the app's generated R.layout ids directly, so there is only one source of truth for layout ids and stale or duplicated constants cannot drift.

SelfSignSuccessFragmentBinding.inflate currently passes LayoutRes.self_sign_success_fragment_view to the inflater with the given parent and attachToRoot false. Then it casts the root to ConstraintLayout before the view lookups. The only thing that needs to change is where the layout id comes from. The fully qualified com.dropbox.app.hellosign.R.layout.self_sign_success_fragment_view replaces the LayoutRes constant, and the now-unused LayoutRes import goes. I use the qualified name rather than importing R because the other bindings I am touching in the same sweep take the same form, and it keeps the imports from clashing.

ViewIds stays as it is. The view lookups, the parent and attachToRoot arguments, and the early cast do not change. The same edit has to go into the sibling bindings: AddDocs, TakeDocPhoto, AddSigners, EmbeddedSign, HelloSignCreation, and the auth bindings that use LayoutIds. Whether LayoutRes still has other users needs a look before anyone removes it. A test should inflate each binding and check that it resolves to the same layout and root type as before.